Keeping the session store and the auth session store in step with the stored session is done by two separate, nearly identical watcher classes. That duplicates the collection logic in two places. I want one shared watcher used by both stores, with each store's behaviour unchanged.

Today SessionStore's constructor hands a SessionTokenWatcher to appScope through u_2.u. It collects sessionExpiry.sessionFlow, writes record?.key into tokenState, and completes store.scope only on the first record. AuthSessionStore does the same with AuthSessionWatcher, which sets mutableState to the raw selectedAccountId and mutableEvents to an id parsed from the session JSON. That parsed id is null for a missing record, a blank or unparsable payload, or a zero id. Two classes share one collect loop, so I am folding them into a single coroutine class in app.ui. It takes the expiry, the store, a null continuation and an int selecting the branch: 2 for SessionStore, 1 for AuthSessionStore. I could instead keep separate classes behind a common base, but one class with a tag keeps a single launch site per store. u_2.u wants a function type, so I cast the watcher to Function2.

Next, I delete both old watcher classes and their now-unused imports. ensureLoaded stays where it is. The launch stays last in each constructor, after every field it reads has been assigned. The shared branches must reproduce the old details exactly. A null record (signed out) clears the token. Readiness completes once and is not re-completed. A top-level zero account id must not fall back to account.account_id. Tests should cover these points: the token follows each record, readiness completes on the first one, and the two auth flows diverge when the JSON lacks an id. A start-up test that signs in through the app probably exercises both stores together.